Command handlers across the feature stores are not consistent today. Some extend a base class called DiDefinition, and others extend CommandHandler with a second type argument whose meaning differs from file to file. The delete-trips handler for friends flights should use the same single-parameter CommandHandler base as every other handler, keyed by its command class, so the handler hierarchy is uniform and easy to read.

Right now FriendsFlightsDeleteTripsCommandHandler extends DiDefinition<FriendsFlightsStoreCommand.DeleteTrips> and passes the DeleteTrips class as its key. DiDefinition is an odd name for what is really a command handler. Elsewhere the CommandHandler base carries a second type argument that is used inconsistently: a partial result, Any?, Flow<Nothing>, and in one case the two arguments are swapped. Moving everything to CommandHandler<Command>, with the command class passed positionally, settles on one convention. It also drops the redundant result parameter, since each doWork already states its own Flow return type.

For this file, I only need to swap the import and the supertype. The constructor argument and the doWork behaviour do not change. The other friends-flights handlers, the friend-details handlers, and the CommandHandler declaration itself need the same treatment, and so does any place that still references DiDefinition. A test should confirm that DeleteTrips still routes to this handler by its class key.